The tutorial overlay images are held in fields whose names give no clue what they hold: `Customer.h2` and `PlayScreen.faltu`. Anyone reading the tutorial flow has to work out that they are hint popups. Rename them to say what they are, with no change in behaviour.

`Customer.h2` is a public static Image. It is assigned from several places: the customer's first-visit tutorial (h2.png), the burnt-kebab popup in ChekenKabab (h7.png), and ServiceGroup's serve steps (h6.png). PlayScreen and ServiceGroup remove it later. The name echoes only the first asset it ever held, and it holds several different hint images over time. `PlayScreen.faltu` is an instance field that plays the same role for the h3 and h4 hints. Its name is unclear and tells a reader nothing.

I want to rename both to `hint`. One is static on Customer and the other is an instance field on PlayScreen, so they stay distinct, and no one shared holder is needed. Merging them would change which image gets removed where, and I want pure renaming. Every reference must be updated across Customer, ChekenKabab, PlayScreen and ServiceGroup, including the ServiceGroup comment about the burnt discard. The existing null checks stay as they are, and so does the unguarded `Customer.hint.remove()` in the BURNT==1 branch. A compile plus a tutorial run-through should show the same popups appearing and disappearing.